Every screen that handles a server reply checks for success by comparing the response code with the literal string "0". That check is copied across many activities and fragments. The success code should be defined once and shared, so that a change in what the server returns means editing a single place.

In SchoolListActivity, onNext treats a reply as successful only when bean.getCode().equals("0"). Only then does it clear the adapter and set new data on page 1. Every other code shows the server message and leaves the list as it is. Many other screens repeat the same literal comparison, including Profession1Fragment, WkDetailActivity, SchoolSearchActivity, MyVipActivity, WkListActivity, OnlineZxActivity, ZhaoYyActivity, Profession3Fragment, TiListActivity and ColQuestionActivity. I plan to put a SUCCESS constant on a CallbackCode class in the net package and have every check compare against it.

The order of the call stays the same, with the code on the left and the constant passed to equals. That keeps the change purely mechanical, so any existing behaviour on a null code is left alone. The constant has to be the string "0" for behaviour not to change. The comments in these screens that mention code "0" stay accurate. Further call sites probably remain elsewhere and still need a search for the old literal. A test should confirm that "0" still counts as success and that any other code takes the failure path.